The module wiring in TelvoFenModule wraps each of its scoped providers in a call to Cq.c.b. That name says nothing about what the call does: it memoizes a provider so it hands out one shared instance. Anyone reading the component setup has to track down what this call means. The same unclear helper appears in other module builders too. I want these memoized providers to read plainly as the standard double-checked scoped provider. The behaviour must stay exactly the same, including the order in which the fields are assigned.

Right now TelvoFenModule builds its component by wrapping five providers in Cq.c.b: stateProvider, configProvider, resourceProvider, the local settingsProvider, and analyticsProvider. The call probably memoizes the wrapped provider. The comments rely on that. settingsProvider is kept in a local so that the state machine provider and the component share the same wrapped instance. That sharing only matters if the wrapper caches its result. The problem is readability, not behaviour. Cq.c.b is an unclear name for a well-known operation.

My plan is to call dagger.internal.DoubleCheck.provider at every one of these sites. I use the fully qualified name, not an import, so each line says where the memoization comes from. Sibling modules such as TorlaRiaModule, TaldaVelModule, SessionComponentBuilder and ServicePackagesModule get the same substitution, so the pattern stays consistent across the codebase. ServicePackagesModule also uses SingleCheck.provider for a different, unscoped case. I leave that alone because it has different semantics. Mixing the two up would change caching behaviour.

Ordering has to stay as it is. resourceProvider must be assigned before the state machine provider reads it, and analyticsProvider has to stay last because it takes component.resourceProvider and settingsProvider. I only swap the call and move nothing. The raw (Provider) casts stay so the generic types still line up. I should confirm that Cq.c.b really has the same double-check semantics, and find any other remaining callers. A test should check that each scoped provider returns the same instance on repeated get() calls. It should also check that analyticsProvider receives the same settings instance that is stored in component.settingsProvider.